In the list adapters, the field and constructor parameter holding the DisplayImageOptions are named imageLoader3 (in LikeAdapter) and imageLoader2 (elsewhere). The names suggest an image loader and a numbered copy, not a set of display options. That sits confusingly next to the real imageLoader the adapters call. The names should say what these values hold, so the binding code reads correctly, with no change in behaviour.

LikeAdapter stores a DisplayImageOptions in a field called imageLoader3 and passes it as the third argument to imageLoader.displayImage when it binds a row. It also attaches a new ProgressImageListener tied to that row's progress bar. Because imageLoader (presumably from ImageListAdapter) and imageLoader3 sit in the same call, it looks as if two loaders are involved. The trailing digit only reflects some numbering and carries no meaning. NutriArticleAdapter has the same problem with imageLoader2. I'll rename the field and the constructor parameter to displayOptions in both adapters, so each name matches its type and role.

This is a pure rename. The constructor keeps its position and type, so the fragments that construct these adapters should probably compile unchanged. Still, I'll check whether any code refers to the old field names. In the same pass, I'm giving parseRecommendList2 in M_ThirdClassifyFragment a descriptive name, parseFoodListByClass, and every caller needs updating. No behaviour changes, so a build plus a quick look at the lists is enough. Rows should still load images and show their progress bars as before.